Two callback names in the app say something other than what they do. The navigation host's shadow method is called as if it sets visibility, yet its parameter means the reverse: true hides the toolbar shadow and false shows it. Every fragment that calls it reads backwards. The click-listener method is named for choosing a regex name, but it also receives colour hex strings and reference keys for copying. I want both callbacks named for their real meaning across the host, the listeners and the tests, with no change in behaviour, so callers stop being misread.

Today the host interface NavigationHost declares setShadowVisible(boolean hideShadow), and its own javadoc says true hides the toolbar shadow and false shows it. MainActivity implements it by looking up viewShadow and acting on hideShadow. Every caller then reads backwards. SeoFragment, SeoSocialTabFragment and SeoViewPagerFragment call setShadowVisible(true), and that hides the shadow. SettingsFragment passes false, and that shows it. In this fragment the attach path, the panel-state listener, the saved-regex branch and the state restore all go through the same misleading name. ColorClickListener has one method, onRegexNameChosen. ColorPaletteAdapter passes it a lowercase "#rrggbb" string, ReferenceAdapter and RegexKeyAdapter pass it a trimmed key, and this fragment and ColorPickerFragment only copy the value to the clipboard. Only RegexKeyDialog actually treats it as a regex name.

The cause is naming alone: each method's name promises something narrower than, or the opposite of, its contract. I could flip the meaning so that setShadowVisible(true) shows the shadow. That would mean inverting every boolean at every call site, including derived values such as ColorPickerFragment's !empty and this fragment's savedRegex != null. One missed call would silently flip behaviour. Renaming to setShadowHidden keeps every argument exactly as it is and makes the existing parameter name and javadoc read correctly. For the listener, onTextChosen describes what every caller sends without tying it to regexes.

Because this is a pure rename, every argument must stay untouched. That covers the values restored from the "isShowingBottomBar" bundle key, the true/false in the collapsed and expanded panel branches, and the call in onAttach. Some comments next to these calls describe bottom-navigation show and hide rather than the shadow. The key name also reads oddly against a "hidden" setter. Both deserve a separate look, but neither belongs in this change, which must not alter behaviour. I also update the interface javadoc summary so it states plainly that the method hides or shows the shadow.

Everything that implements or calls these methods has to move together. That means MainActivity, SyncSignInFragment, SettingsFragment, the three Seo fragments, ColorPickerFragment and this fragment for the shadow method. For the listener it means RegexKeyDialog, the three adapters, ColorPickerFragment and this fragment. The anonymous ColorClickListener classes in RegexButtonsTest and RegexPanelAndCookbookTest also need renaming. Those test classes have no @Override, but since the interface method is abstract, leaving the old name would fail to compile rather than pass silently. Any other implementers in the project still need checking.

The tests should pin down behaviour that must survive. RegexKeyAdapter should hand "(?<year>x)" to onTextChosen for a row with a shortcut. ReferenceAdapter should report only the trimmed part before the em dash. A host-level check is also worth adding: setShadowHidden(true) should leave the shadow hidden and false should leave it shown, so the new name is tied to its meaning.